The coroutine lambda classes, MailRefreshHandler among them, import Continuation, CoroutineSingletons, SuspendLambda, Function2, Unit, CoroutineScope and throwOnFailure from scattered, inconsistent app-local packages. These should resolve to the standard Kotlin coroutine and stdlib types, so the classes compile and work with real Kotlin coroutines and match one another.

MailRefreshHandler extends SuspendLambda and implements Function2, but today it takes those types, and Continuation, CoroutineSingletons, Unit and CoroutineScope, from app-local packages such as app.coroutine and app.functions. Its invokeSuspend calls throwOnFailure through app.navigation.tabs.Intrinsics, which is a strange home for a Result helper. Sibling classes like LoginNoOpCollector, EmptyScopeCoroutine and the transaction lambdas import the same concepts from different packages again. The mix suggests the types do not line up, so these lambdas probably cannot be handed to real coroutine builders.

The fix is to point each import at its stdlib home: kotlin.coroutines for Continuation, kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin.coroutines.jvm.internal for SuspendLambda, kotlin.jvm.functions for Function2, kotlin.Unit, and kotlinx.coroutines for CoroutineScope. throwOnFailure moves to kotlin.ResultKt, the class where it really lives. I am not shimming the old paths, because that would keep the split alive. Apart from the throwOnFailure call, the bodies stay as they are. CoroutineLauncher and the view model imports are untouched. The other coroutine bodies get the same treatment. A build check should confirm these classes compile against kotlin-stdlib and kotlinx.coroutines. A test should also show that a failed resume result still makes invokeSuspend rethrow.